The wallet source row loads its icon through unclear aliases (b_2, f_2) with one-letter calls, so nobody can tell at a glance what the image request does. Both places that set the icon should read as ordinary, self-explaining calls to the image library's public API. The row should look exactly the same: a round-cropped icon in the avatar view.

Today both setIconAndTitle and showWithMoney build the same image request: b_2.f(getContext()).q(icon).a(f_2.G()).M(avatar). From how it is used, I read it as taking a request manager for the context, loading the int drawable resource, applying a circle-crop request option, and putting the result into avatar. The names say none of this, and that is the whole problem. I will write the same chain with the library's real entry points: with the context, load the icon, apply the circle-crop transform options, into avatar. The rest of each method stays as it is. setIconAndTitle still sets the title and hides moneyText. showWithMoney still sets title and money, colours both with getResources().getColor(color), and makes moneyText visible. The imports move from the alias classes to the library's Glide and RequestOptions.

I could pull the duplicated chain into a private helper. I am keeping it inline so it matches the sibling widgets getting the same rewrite. Those other widgets and adapters still need a look, because some of their chains may still end in one-letter calls. Two things are worth pinning in a test: after each setter, avatar holds the circle-cropped resource, and moneyText is GONE after setIconAndTitle and VISIBLE after showWithMoney.